The Y-Cam Cube HD stream picker's parameters are named as if they were a video size type, a quality and an audio flag. They actually carry width, height and a foreground flag. The names should match those values, as in the other camera classes, so readers understand the size check.

Right now getActualCamInstance takes iVideoSizeType, iQuality and fAudioRequested. A parseable Ch.# value in m_strCamInstance is returned one less. Without one, a "Y-Cam Cube" make/model gets stream 0 when the first argument is above 320, and every other case gets stream 1. That 320 test only makes sense as a pixel width, and the other two arguments are probably height and the foreground flag. The current names hide this. The same naming is being tidied elsewhere: the bScale, bPartiallyOk, bScaling and bSdScaleVideo flags in the Vivotek, iCanTek, Panasonic and Grandstream classes become bForeground.

I am only renaming the parameters to iWidth, iHeight and bForeground and keeping their order. The check becomes iWidth > 320, so the behaviour stays the same. iHeight and bForeground stay unused here. The Javadoc note that the literal must match CAMERA_YCAM_CUBE still holds. I still need to check that the callers really pass width, height and foreground in that order. A test should pin these down: Ch.# "2" gives 1, width 321 on a Y-Cam Cube gives 0, width exactly 320 gives 1, and a different model gives 1.